The rooted snare plant's collision procedure works, but it carries clutter. It declares three velocity variables that get assigned and never read, and it writes every damage amount with an explicit float cast on a whole-number literal. This makes the damage rules harder to read and review. I want this cleaned up so the procedure says only what it does. Behaviour must stay exactly the same: the same damage per stance, item entities still skipped, and stationary entities still unharmed.

The procedure first skips entities whose registry id string is "minecraft:item". For everything else it looks at velocity. If the X or Z component is nonzero, damage depends on stance: a sneaking entity takes 1, checked first so a sneaking sprinter still takes 1. A sprinting entity takes 3, and any other moving entity takes 2. If only the Y component is nonzero, it deals 2. plrVX, plrVZ and plrVY each get the absolute value of a velocity component, but nothing reads them afterwards. They are dead stores. The damage arguments are written as (float) 1, (float) 2 and (float) 3.

I'm deleting the three locals along with their declarations and assignments. The velocity checks already call m_20184_() directly, so nothing depends on them. I'm also passing the plain literals 1, 2 and 3 and letting Java widen them to float. An int literal that small converts to float exactly, so the amount passed does not change. I'm leaving the conditions, the order of the sneak and sprint checks, the damage source built from "nue:rooted_snare_damage", and the comments as they are. Restructuring the branches or pulling the repeated DamageSource construction into a local would be a bigger change than this cleanup needs.

One thing still needs checking. Dropping the cast only keeps the same call if m_6469_ has no overload that takes an int second argument, so I'll confirm that before changing it. A test should cover each case: an item is never hurt, sneaking gives 1 even while sprinting, sprinting gives 3, plain movement gives 2, vertical-only motion gives 2, and zero velocity gives no damage.